If someone leaves the admin password screen while the app is still checking the password with the router, the app can crash. This happens when the check finishes after the screen has gone. The password check should end quietly instead. The entered password should still be saved as it is today, and the user should not see a crash just for navigating away.

The router check in AdminPasswordFragment is asynchronous. Its result callback reacts to the outcome by calling getString for the error text on passwordField, building a Snackbar in showConnectSnackbar or showTimeoutSnackbar, or launching PasswordResetWebActivity through launchPasswordResetWeb. All of these need the fragment to still be attached. If the user pauses, stops and destroys the activity while the request is in flight, getString has no context and an intent built from getActivity() has none either. The result is probably an IllegalStateException or a null failure. I will guard each of these UI entry points with a getActivity() null check and return early. I am not trying to cancel the request, because the success path still calls submitPassword. That saving work should carry on, and I still need to check that it does not depend on the activity itself.

Putting the guard inside the helper methods also covers any other callers of them. The ADMIN_AUTHENTICATION_FAILED branch still runs hideProgress; I should check that it also copes with a missing view. The test should open TapLiteActivity against an unreachable router URL, type "secret", tap connect and destroy the activity at once. It should then wait until ADMIN_PASSWORD holds "secret", with activity checking turned on so that starting an activity that cannot be resolved throws.